The click listeners carry leftover numbered local names such as intent0, intent01, intent2, intent3, url1, result1, url2, response2, and a date2 field that holds the "yesterday" cutoff for the date pickers. The names say nothing about what the values hold, which makes the handlers harder to read and maintain. They should get plain descriptive names, and every behaviour should stay exactly as it is.

In this listener, the function_button2 and function_button3 cases each check whether declare.getUser_2().getUser_id() is greater than 0. If it is, they start PublishActivity or YaoqingActivity. If not, they start LogActivity with a "toast" extra of 0. Each branch then applies a fade transition and finishes the activity. Each branch declares its own Intent, named intent0 or intent01, and the suffixes carry no meaning. Every branch is a separate block inside a switch case, so each can declare a local named simply intent with no clash. I prefer that to making one shared variable above the if, which would change the structure for no gain. The target classes, the extras, the transitions and the finish calls stay as they are.

The same cleanup applies to the other listeners. In DetailListener, intent2, url1 and result1 sit in separate thread bodies. In ModifyListener, intent3, url2 and response2 need new names. The date2 field in ModifyListener, PublishListener and YaoqingListener becomes yesterday, and its isDateSelectable filters must follow the rename. I keep cm2 as it is. This is a pure rename, so the build is the main check, along with a quick manual run of each button in both the logged-in and logged-out states.